The names of the display settings do not match what the settings do. The fields called pageTurnMode, menuMode and menuTimeout actually hold the idle minutes before the backlight is released, the minutes between reading alarms, and the backlight level. The display menu helpers are named after slideshows too. Anyone reading or testing this code is misled. The names should say what each setting controls, with behaviour unchanged.

Today Displayable1 declares pageTurnMode, menuMode and menuTimeout as public static bytes. In Common.updateClock, menuMode is the number of minutes after startTime before a reading-alarm tip is shown. pageTurnMode is the number of idle minutes since lastActivityTime before the light is set to level 0. menuTimeout is passed to Common.resetAutoHide in three places, after input and on the page-turn paths, and TMenu shows it multiplied by 10 as the light level. The controller methods isFullSpeed and hasSlideshow really mean "has levels" and "has a light". TMenu's slideshowItem, pageTurnItem and menuModeItem follow the same wrong naming. None of these names relate to slideshows or page turning, which are handled separately by slideshowMode and slideshowDeadline.

I am renaming them to lightOffMinutes, alarmMinutes and lightLevel. I keep the types and the declaration order so nothing else shifts. I am only renaming, not regrouping the settings into a new structure, because the public statics are referenced from TMenu, Common and ScreenTest and must change in step with them. Any persistence code that reads or writes these fields still needs a check, so that it is updated too. A test should pin down that lightOffMinutes set to 5 releases the light after five idle minutes and a key press restores it. It should also check that alarmMinutes set to 10 schedules a transition.